When saving a downloaded stream to the SD card, the output file stream only gets closed if every read and write succeeds. If an IOException happens partway through, the file handle leaks. The stream should be closed in every case, including errors.

Right now the method opens a FileOutputStream on the target file inside a try block. It copies from instream in 2048-byte chunks, flushes, and then calls close() as the last statement of the try. If the read, write or flush throws an IOException, control jumps to the catch block, which only prints the stack trace, and close() is never reached. The descriptor leaks, and the partial file may stay open until finalization. I could add close() calls to each catch branch, but that duplicates code and still misses unchecked exceptions. Instead I declare outstream before the try, initialize it to null, and close it in a finally block.

There are two edge cases. If the constructor throws FileNotFoundException, outstream stays null, so the finally needs a null check. close() can itself throw, so it gets its own try/catch, because an exception thrown from the finally would hide the original failure. Whether instream is closed elsewhere probably still needs a look. A test should feed an input stream that throws during read and check that the output stream gets closed.